Two tests in the request executor test class each build their own anonymous Request that points at the local test server and collects every reported RequestStatistic into a list. The setup is duplicated word for word except for the host. This makes the tests noisier to read and means any future test that checks statistics would copy it a third time. I want that setup shared so each test only states its host and its expectations.

Right now statisticsAreReportedOnlyWithAReportKey and addressesRotateWithTheHostHeaderOnResolvedOnes each declare a final ArrayList of RequestStatistic. Each then builds an anonymous subclass of Request with a single port, _server.getAddress().getPort(), and overrides onStatistic to append into that list. The only difference is the host: "127.0.0.1" in one and "localhost" in the other. Everything after that, such as setting path, maxRetryCount and building the DnsResult, differs per test and should stay inline.

I'll pull the construction into a private helper on the test class. It takes the host and the list to fill and returns the configured Request. The list stays owned by the caller, so each test still creates its own and asserts on it directly. That keeps the assertions readable and avoids shared mutable state across tests. I don't want a field that setUp resets, because its lifetime would be less obvious. The list parameter needs to be final for the anonymous class. The callers' local variables then no longer need final, so I'll drop it there.

This is a pure refactor, and nothing in the production code changes. The tests should keep asserting what they do now. With no report key, performing the "down" request yields zero statistics. The rotation test keeps its own expectations about the host header on resolved addresses. Both should pass unchanged, which confirms the helper behaves the same as the inline subclasses.